When the project auth check on the project members screen returns code 500, the app falls back to the organization auth request. If that request also returns 500, the app calls it again, and this repeats until some other code arrives. That can loop endlessly against a failing server. The fallback should happen at most once. The app should also not crash when the response has no data.

Right now getMyauthorg parses the response on the network thread and calls Myauthorg whenever the code is 500. Per the existing comment, the organization request's own response lands back in getMyauthorg. So a server that keeps answering 500 produces a request loop that never stops. The cause is that getMyauthorg has no record of whether the fallback was already made. I'll add an orgAuthRequested field, check it, and set it before calling Myauthorg, so a second 500 does nothing.

I prefer this to splitting the handler per request, because it leaves the callbacks as they are. The flag is never reset in this method, so the fallback happens once per activity instance. Whether it should be reset on a fresh load still needs a look. Both the check and the write happen in this callback on the network thread, so I'm assuming the callbacks don't overlap.

The else branch calls getData().toString(), which throws if the data is null. Using String.valueOf avoids that crash, and it matches how dates is already assigned. A test should cover three cases. First, two consecutive 500 responses trigger exactly one Myauthorg call. Second, a non-500 code still sets dates. Third, a response with null data doesn't crash.